This playlist manager service is out of step with the storage, broadcast and static-access names that its sibling playlist managers use. It refers to a storage state enum called State, asks storage whether it hasFailed(), sends every broadcast through an unclearly named a(...) call, and exposes a static setter called setLoadedPlaylist. All of these should match the shared names, so the class builds against the common types and behaves the same way everywhere. Load, save, error and cancel handling and their broadcasts must not change. Callers must set the playlist through setPendingPlaylist.

Today the service refers to the storage's cancelled value as Playlist.PlaylistStorage.State.CANCELLED in two places. One is onDestroy, which cancels a read or write unless the status is SAVING. The other is the cancel branch, which first sets cancelled to true. The header check in the load path asks storage.hasFailed(). The loaded broadcast, the load-status broadcast, the expand-path loaded broadcast, the saved broadcast and the error broadcast all go out through localBroadcastManager.a(...). The static setter for loadedPlaylist is named setLoadedPlaylist, while its getter returns loadedPlaylist.

The other playlist managers are converging on one vocabulary. Their storage state is Playlist.PlaylistStorage.ReadyState, assigned through a field named state. Failure is reported by hasError(). Broadcasts go out through sendBroadcast on the broadcast manager. The static setter is setPendingPlaylist, and the getter they are moving to is getLoadedPlaylist. This class still uses the older names, so it probably no longer lines up with the shared Playlist storage type or with what callers expect. The fix is to use the same names here.

I could keep the old names and add aliases or a small adapter. That would leave two spellings of the same concept in one codebase, and the siblings have all dropped the old spellings. Renaming directly keeps the class readable alongside the others. a(...) in particular says nothing about what it does, and sendBroadcast is the manager's ordinary name for delivering an intent. This class's getter is already named getLoadedPlaylist, which is where the siblings are heading, so I leave it alone.

Behaviour has to stay identical. The onDestroy guard keeps its conditions: status is not SAVING, storage is non-null, and storage is reading or writing. Only the enum reference changes. The cancel branch still sets cancelled to true before touching storage and then cancels the builder. In the load path, the timestamp is still taken before storage.load. The age check still runs only when the storage is neither cancelled nor in error, so a cancelled or failed read still skips the freshness check. Each broadcast keeps the action, category and extras it carries now. In the load and expand paths, loadedPlaylist is still assigned before the broadcast goes out, so receivers that read it see the new playlist.

Renaming the setter means every caller of setLoadedPlaylist for this manager has to move to setPendingPlaylist, and I still need to search for them. I should also confirm that the storage class really exposes ReadyState, the state field and hasError(). I should check that the broadcast manager type used here provides sendBroadcast. The siblings rely on all of these, which suggests they exist, but I want to verify them rather than assume.

Tests should check four things. First, loading a fresh file still sends the loaded broadcast with the filename and playlist id extras, and that getLoadedPlaylist returns the same playlist when the receiver runs. Second, when a load ends in the storage's error or cancelled state, the freshness check is skipped and null comes back. Third, cancel and onDestroy leave the storage state at ReadyState.CANCELLED, except that a write in SAVING status is left to finish. Fourth, setPendingPlaylist followed by getLoadedPlaylist returns the playlist that was set, and the saved and error broadcasts still carry their extras, including the playlist id only when it is non-null.